Our feature-gating version checks misjudge some server and client versions. Once the dots are stripped they compare digits, so a version like "10.0" fails the 5.1 gate. Versions should be compared part by part, the way people read them, so features switch on correctly.

In TelInterceptUtils, the check strips the dots from both clientVersion and serverVersion and reads the first two digits as a number. Both numbers must reach 51. That holds for "5.1.2", but "10.0" turns into 10 and fails. A one-part version such as "5" leaves fewer than two characters for substring to take. The same digit-squashing logic appears in UCChatActivity, SettingFragment, Expressions (which uses three digits against 513) and SignInDetailActivity and FitAllDownloadAtt (the whole string against 504). So the fix belongs in one shared place rather than in another tweak to the digit count.

I'll route every site through HttpConfigration.compareVersion, comparing against "5.1", "5.1.3" or "5.0.4", and require a result >= 0. I still need to check how the helper handles non-numeric parts, and whether the surrounding catch still applies.

Tests should cover:
- "5.0" fails and "5.1" passes.
- "5.1.2" passes.
- "10.0" passes.
- Unequal lengths such as "5.1" against "5.1.0".
- Empty strings return false.